The app still reaches its main, service, chat and file-upload endpoints over plain http. Every backend address in the app, including the derived request URLs and the hard-coded ones in individual screens, should use https instead, with the same hosts, ports and paths as today.

Right now APIUrls builds everything from a few base strings. URL_MAIN, SERVICE_URL, URL_CHAT_DOMAIN and URL_UPLOAD_FILES all start with "http://". URL_DOMAIN is just SERVICE_URL, and endpoints such as URL_POST_USER_VERIFY_CODE and URL_POST_USER_PHONE_REGISTER are URL_DOMAIN plus a path. So I only need to change the scheme on those four base literals, and the derived endpoints follow. I prefer editing the literals to rewriting the scheme in the HTTP layer, because the constants stay the single readable source of truth. Hosts, ports (20030, 20040) and paths stay exactly as they are.

The same addresses are also duplicated elsewhere. NetUrlConstant repeats most of these values, with a different file-upload host, and LoginActivity, InviteInfoActivity and GroupListFragment hard-code full URLs on a different IP. All of them have to move to https together, or some calls will still go over http. The hosts are bare IP addresses, so I still need to check that the servers present certificates the client will accept for those ports. A simple test should assert that every base constant starts with "https://" and that the derived endpoints inherit it. A search for leftover "http://" literals across the project should also come back empty.